The order-list status tab adapter decides each tab's label and icon by comparing the status against bare string literals "1" through "4" (unpaid, awaiting delivery, awaiting receipt, awaiting review). These magic values are repeated in both the selected and unselected branches, so nothing ties them to the status codes the rest of the app uses when it queries the order list. If those codes are ever changed, the tabs could silently show the wrong label or icon. The adapter should take its status values from the project's single source of truth, with no visible behaviour change.

In SQGOrderListStatusAdapter, getView has two nearly identical branches. The selected branch shows the line, uses the juhuangse text colour and the "_2/_3/_4/_5" style icons. The unselected branch hides the line, uses textColorNormal and the plain icons. Each branch then picks the label and drawable by checking "1".equals(status), then "2", "3" and "4", and falls through to an else branch. The comments mark these as unpaid, awaiting delivery, awaiting receipt and awaiting review. So the literal "1"–"4" is written eight times, and it only matches the order-list query status by convention.

The project has a constants holder, WarmhomeContants, in com.rallaren.owner.common. It probably already defines order-list query status values named LLG_ORDER_LIST_QUERY_STATUS_UNPAY, _UNDELIVER, _UNRECEIVE and _UNCOMMENTED, which are likely what the list screen sends when it queries the server. I still need to confirm that these exist and hold "1", "2", "3" and "4", and that they are Strings. The calls stay as constant.equals(status), so that needs checking too. Importing WarmhomeContants and swapping each literal for the matching constant puts the mapping in one place.

I could pull the status-to-resource mapping out into a helper or a map and share it between the two branches. That would remove the duplication, but the drawables differ per branch and the change would be larger than this task needs. A pure literal-to-constant swap keeps the control flow, colours and resources exactly as they are and is easy to review. Keeping constant.equals(status) rather than status.equals(constant) also keeps null handling the same: a null status still falls to the else branch without throwing.

The edge cases are mostly about values. The constants must equal the old literals, or the tabs will map to the wrong entries. I have to watch the pairing order as well. "UNCOMMENTED" must go where "4" was, next to string_shopping_waitEvaluate, and "UNDELIVER" where "2" was, next to string_shopping_waitDeliverGoods. Any status outside those four, such as an "all" tab value, still lands in the else branch unchanged. Other places in the app probably compare the same literals, and they are worth a later look. For this task only this adapter changes.

A test, or at least a manual check, should pin down that for each of the four constants the adapter sets the expected string and drawable in both selected and unselected states. It should also check that an unknown or null status still reaches the else path. A small assertion that the four constants equal "1" to "4" would guard the behaviour that stays the same.